Going back and forth between the main menu and other screens makes the game keep GPU resources it no longer uses. Each return to the menu builds a new stage with new button textures, and the old ones are never freed. Switching the language between English and Finnish swaps the tutorial pages and the logo for freshly loaded textures without freeing the old ones. On a phone this grows memory with every visit. Separately, after answering the sound prompt the sound icon can show the old mute state. The managed texture count should stay the same across visits, and both icons should be right.

In MainMenu's screen setup, the camera is set to ortho and then `stage = new Stage(new ExtendViewport(4, 8, cam), batch)` runs every time the screen is shown. The stage from the previous visit is just replaced. Its actors, which are GDActor buttons that each hold a texture, and the stage itself are left for nothing to release. libGDX textures are not collected by the JVM in any useful way, so each visit leaks every button texture. The language toggles in the options menu do the same thing to the 3D materials. They call `set(TextureAttribute.createDiffuse(new Texture(...)))` on tutPage1Mat, tutPage2Mat, tutPage3Mat and tikoLogoMat, and the texture that was there before is dropped.

For the stage, I release the old one just before the new stage is made when `stage` is non-null. First I dispose each actor cast to GDActor, then the stage. The cast assumes every actor on this stage is a GDActor. That seems to hold for the menu buttons, but I need to check that nothing else is ever added. A non-GDActor would throw ClassCastException here. I could leave the old stage in place and reuse it, but the setup code builds everything from scratch and positions depend on the viewport, so freeing and rebuilding is the smaller and safer step. The batch is passed into the stage, and I should confirm that Stage.dispose does not free it. In libGDX a Stage only disposes its batch when it created the batch itself, so passing one in should keep it alive.

For the materials, I fetch the current diffuse TextureAttribute from each of the four materials and dispose its texture just before setting the new one. The comment there already says these materials are set by doneLoading() before the options menu can be reached, so the diffuse attribute should exist and the get will not return null. The same loop goes into both the English and the Finnish branches. I should also check that those textures are not shared with an AssetManager or with another material. If one is, disposing it would break the other user.

The sound prompt's yes handler refreshes musicButton's texture, because the icon was chosen from the earlier mute state before the answer came in. soundButton has the same problem, so it should be refreshed there too. That refresh itself allocates a new texture through setText. Whether setText frees the previous texture is a GDActor detail I need to check, since the language toggles rely on it too. Other screens have matching leaks. MainGame rebuilds its world, renderers, font, pause menu and stage on each show. HighScoreListenerAdapter leaves its font generator, skin and stage actors undisposed. Those get matching fixes.

A test should read Texture.getNumManagedTextures() while on the main menu. It should then open the high scores screen, return to the menu and wait for the menu buttons to appear. The count should be equal afterwards, which pins down that the menu stage rebuild frees exactly what it allocates. Similar checks for a grocery spawn and for the enemy spawner rounds would cover the game side.